The image filter leaks GL objects and can draw nothing for some pictures. Every frame it builds a fresh shader program and never frees it. Releasing the filter frees the framebuffers and their textures, but not the program or the texture that holds the image. On long sessions GL memory keeps growing. Images whose width or height is not a power of two can also come out black on GLES 2.0 devices. I'd like the filter to reuse its GL resources across frames, free them all on release, work again if drawn after release, and render any image size correctly.

Right now `drawFrame` calls `DelayUtils.createProgram` on every invocation and writes the result into `this.program`. Each time it does, the previous handle is lost, so every frame leaks a program. `release` deletes only `framebuffer` and `fboTexture`. The program and `oesTexture` outlive the filter. `drawFrame` also binds `oesTexture[0]`, but nothing in it generates that name. I still need to check whether anything else does. If nothing does, the upload goes into texture 0.

The simplest fix that keeps the draw path's current shape is lazy creation. I treat a zero handle as "not created yet". `drawFrame` builds the program only when `program` is 0 and generates the texture only when `oesTexture[0]` is 0. `release` deletes both and resets them to 0, so a draw after release rebuilds them cleanly instead of using dead names. Glue calls to delete name 0 are ignored by GL, so releasing twice, or releasing before the first draw, is harmless.

I could move creation into a separate init step, but the comment in `drawFrame` already says `bitmap` only has to be set before drawing. A lazy check keeps that contract without asking callers to call anything new. The vertex buffer and uniform locations are still rebuilt each frame. They are not GL objects that leak, so I leave them alone and update the comment to say that the program is cached.

The black-image problem comes from the wrap mode. Wrap is set to GL_REPEAT (10497) on both axes, and in GLES 2.0 a non-power-of-two texture with repeat wrapping is incomplete and samples as black. The bitmap is probably arbitrary in size, so I switch both axes to GL_CLAMP_TO_EDGE (33071) and keep GL_NEAREST filtering. The image is drawn once across the quad, so repeat gave nothing useful.

A test should check three things. The program handle stays the same across several `drawFrame` calls. After `release`, a new draw yields valid, nonzero handles. A bitmap with non-power-of-two dimensions renders non-black pixels.